The thumbnail VTT writer should build against the current media and thumbnail APIs and be easy to call from the Java thumbnail downloader. Downloaded thumbnails need a VTT whose cue text is each thumbnail's local file URL, so offline playback can find the images.

Today `writeThumbnailVtt` imports `formatTime` as a top-level function from `media2` and passes `it.url` straight to `writer.write`. The downloader now reads `thumbnail.getUrl().toString()` and builds new thumbnails from `Uri.parse("file://" + ...)`, so `url` is probably a `Uri` rather than a `String`. Passing a `Uri` to `write` does not compile, so I convert it with `toString()` where it is written. Changing `Thumbnail` back to a string URL is the other option, but the downloader already treats it as a `Uri`. `formatTime` is reached through `MediaUtils`, which is probably an object, so I import `MediaUtils.formatTime`. `parseSeconds` stays a top-level import.

The function is internal Kotlin, and the Java downloader probably calls it. I add `@file:JvmName("ThumbnailVttWriter")` so Java sees a named class instead of the default class name derived from the file name. I still need to check the Java call site uses that class name. A test should write a list of thumbnails with `file://` URIs and check two things. Each URL should appear as the cue text on its own line after the timing line. The start and end times should be formatted through `formatTime(...parseSeconds())`.